The view-binding classes for several screens (the red-packet withdraw screen, invite code, one-key login, human auditing and others) rely on look-up and click-listener helpers that live inside our own app package, not on the ones that ship with ButterKnife. These bindings should use ButterKnife's own internal helpers. That way the bindings follow the library's standard form and behave like every other ButterKnife binding. It also means we no longer have to keep app-local copies of library helpers in step with the library. The fields bound, the click targets and what unbinding clears should all stay exactly as they are.

Right now RedPacketWithdrawActivity_ViewBinding finds its views through com.belrevel.surelive.ViewFinder. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for the views that are both a field and a click target: tv_get_code, btn_withdraw and btn_convert. For iv_back, which has no field, it uses findRequiredView alone. Each click target gets an anonymous com.belrevel.surelive.ViewClickListener whose doClick(View) calls the matching target method: getCode, withdraw, convert or onBack. The raw view is stored in getCodeView, withdrawView, convertView and backView so unbind can clear it later. The other binding classes follow the same pattern.

The problem is the dependency itself. These classes import two helpers from the app's root package even though ButterKnife already provides the same pair, Utils and DebouncingOnClickListener in butterknife.internal. The call shapes line up one for one. findRequiredView, findRequiredViewAsType and castView take the same arguments (source, id, description string and, where needed, the class), and the listener exposes an abstract doClick(View). So the fix is to swap the two imports and requalify every call. No structure changes.

I could instead leave the local helpers in place, or turn them into thin wrappers over the library. I'd rather not. A wrapper still leaves app code that only passes calls through, and the bindings would still not match what the library itself expects. Pointing straight at the library removes that layer. Once nothing imports ViewFinder or ViewClickListener, those classes can probably be deleted. Whether anything else in the project still uses them still needs a look before I remove them. The R import stays, because the ids still come from com.belrevel.surelive.R.

Behaviour on clicks needs care. DebouncingOnClickListener drops a second click that arrives before the first has been handled. I don't yet know whether ViewClickListener did the same thing, so I need to check its body. If it did not debounce, then double taps on tv_get_code or btn_withdraw will now be collapsed. That is probably welcome for a withdraw button, but it is a change in behaviour worth noting. The anonymous classes keep overriding doClick with a single View parameter. Whether it is named clickedView or v does not matter, and OneKeyLoginActivity still forwards the clicked view to onViewClicked. The description strings passed to the finders, such as "field 'tvGetCode' and method 'getCode'", stay the same. Error messages for a missing view or a wrong type will therefore still name the same field and method, as long as the library builds its message from that string the way the local helper did.

The same import-and-rename edit has to be made in every binding that currently imports the local helpers. That includes InviteCodeActivity_ViewBinding, OneKeyLoginActivity_ViewBinding, HumanAuditingActivity_ViewBinding and the rest. Missing even one would leave the old classes referenced, so I will search the project for every remaining import of ViewFinder and ViewClickListener. unbind should keep nulling the fields and calling setOnClickListener(null) on the stored views, and I see no reason for that to change.

For tests, I want to pin down a few things. Every field is non-null after binding and of the declared type. Clicking each target calls exactly the right target method once. A layout without a required id fails with a message that mentions the field or method description. After unbind, the fields are null and the stored views no longer have a listener. A rapid double click on btn_withdraw is worth a test as well, so that the debounce behaviour is explicit rather than accidental.